The printer registration fragment no longer builds. Its firmware lookup calls names on the preferences, firmware info and status use case that do not match what those classes provide, and a couple of lines try to assign to a getter call, which Kotlin rejects. The same mismatch is being fixed in the Bluetooth settings screen. Registration should compile again and work as intended: read the firmware, reject unknown models, save version, mounted interfaces, detail model name and serial number, then go to media settings or finish. This matters because registration is the entry point for every printer.

In `loadFirmwareName`, the fragment builds a connection string from the interface type, identifier and MAC address. It sends a firmware-information request and resolves a `PrinterModel` from the reported name. An unknown model gets the unsupported dialog. A model without mounted-interfaces query support gets version and interfaces saved. Otherwise a richer query runs and model name and serial number are saved too. The code then chooses between the media settings action and the completion action. The flow is sound, but the way it is written does not compile. `prefs.getVersionInformation() = ...` and `prefs.getSerialNumber() = ...` assign to function calls. Other references use names that do not match the current APIs: `buildConnectionString`, `modelName`, `version`, the `mountInterfaces` and `detailModelName` properties, `getPrinterInformation` and `readStatusCode`.

The cause is probably drift between this file and the classes it uses. The Bluetooth settings fragment shows the same drift: `ResultListener` vs `DialogResultListener`, `VALIDATOR` vs `Validator`, property access vs `getSupportsVersionA()` getters. I want to align call sites with what the classes expose, not add aliases or rename the classes back. For `PrinterPreferences`, writes move to explicit setters: `setVersionInformation`, `setMountInterfaces`, `setModelName`, `setSerialNumber`. The port string comes from `buildPortName`. On `FirmwareInfo` I read `firmwareName`, `versionInformation` and `printerValue(...)`. On the use case I call `getStatusCode()`. Adding shims would hide the mismatch and leave two ways to do one thing.

The flow itself stays as it is. Unknown models still show the dialog. The unsupported-query branch still saves only version and interfaces before registering. The media settings gate still needs all four conditions: detail model capability, the `MEDIA_SETTING` argument, the menu entry, and a status code of 0. Only the accessors change inside that condition.

There are edge cases to check. `mountedInterfaces` is nullable and goes through `?.toInterfaceString()`, so `setMountInterfaces` must accept null. `printerValue` may also return null, and the model-name and serial setters need to handle that. One point needs a look. The detail model name is now written with `setModelName`, while the media gate reads `prefs.getPrinterDetailModel()`. That getter probably derives from the value just stored, but I should confirm `setModelName` is the field it reads; otherwise the gate would see a stale model. I also need to confirm `firmwareName` holds the same string `PrinterModel.fromModelName` expects.

A test should use a fake firmware response. For an unknown model it checks that the unsupported dialog appears. For a model without interface-query support it checks that only version and interfaces are stored and completion fires. For a supporting model it checks that all four preference values are saved. Media settings should be chosen only when every condition holds, including a status code of exactly 0. Any single failing condition should lead to completion instead.